The generated ping/pong message classes (PongRequest, PingEvent, PingMessage, PongMessage) expose public mutators such as setPingId, mergePingId and clearPingId on the message itself. Messages should be immutable from outside, with changes going only through their builders, so these mutators should no longer be public.

In PongRequest, clearPingId, mergePingId and setPingId are public final instance methods. They write pingId_ and set or clear bit 0 of bitField0_ directly, so any caller can change a message after it is built. That breaks the usual lite-message contract, in which the builder is the only way to change a value and does so by copying on write. The accessor that returns the field or PingId.getDefaultPingId() can stay public. The mutators should become private, so only the class's own builder can reach them. The builder is probably a nested class, and that nesting is why private access still works for it.

I apply the same narrowing to the sibling classes PingEvent, PingMessage and PongMessage, and to the receivedTimestampMillis mutators. Before doing so I need to search the rest of the project for any code that calls these methods on a message directly. Those callers must switch to toBuilder() or newBuilder() before the methods are made private. A test should build a PongRequest, then set, merge and clear pingId through its builder, and check both the value and hasPingId afterwards.